Several fields and locals across the codebase are typed with unclear names like `ep.f_2`, `ep.r_2` and `Cp.f_2`, which stand for Kotlin's standard `Lazy`, `Unit` and `KFunction`. That makes the code hard to read. Fields such as `lazyHash` in `PeltedorGroupItem` should use the standard Kotlin types, so readers see the intended lazy semantics.

In `PeltedorGroupItem`, `lazyHash` is declared as `ep.f_2`. Other places use the same type, such as the `ScaleMetrics` lazies and `previewView` and `displayMetrics` in the camera preview code, and those call `getValue()` on it. That is the contract of `kotlin.Lazy`. Likewise `ep.r_2.a` is used where `Unit.INSTANCE` belongs, and `Cp.f_2` is cast where `KFunction` is meant. I'll declare `lazyHash` as `kotlin.Lazy` and add the import. I could add an alias or wrapper that keeps `ep.f_2`, but that would only add another layer of indirection.

Because the field is public and final, its declared type changes for every reader. Any code that assigns it or reads it as `ep.f_2` needs to be updated together with this field. The constructor body that builds the lazy still needs a look, to confirm that whatever it stores is a `kotlin.Lazy`. A compile of the whole project is the real check here. A small test that reads `lazyHash.getValue()` twice should confirm the same value comes back both times.